When CTEPSingleSignOn handles a SAML assertion that has no AuthnStatement, it throws instead of skipping the session-index step. It also leaves the ctsusso.properties input stream open after loading the file. Both should be handled cleanly, so that a valid login does not fail and file handles are not leaked.

Right now `assertion.getAuthnStatements().get(0)` runs without a check, so an assertion with an empty AuthnStatement list throws IndexOutOfBoundsException. That happens even though the next line already tests `authnStmt != null` and only then sets the IdP session index. The simplest fix is to return null when the list is empty, so the existing null check covers that case. I don't want a new branch or a try/catch here. Whatever statusMsg is already set stays as it is, and the only thing skipped is the session-index step. A test should feed an assertion with no AuthnStatement and check that the response is still built without a session index.

Separately, the properties loader passes a bare `new FileInputStream(file)` to `properties.load` and never closes it. I'll wrap the stream in try-with-resources. The outer catch of Exception still logs any failure, including one thrown when the stream closes.